The message dialog still uses the old text-list calls (size/get) and the old TabHost.font line height, while the shared text list and tab host have moved to a new API. This breaks its build and text layout. It should draw and scroll its wrapped message lines the same way the About screen does.

Right now MessageAlert's paintContent walks textView from scrollOffset using size() and get(i), with rows spaced by TabHost.font.getHeight(). handleKey lets DOWN advance scrollOffset only while size() exceeds scrollOffset + pageRows, and lets UP stop at zero. The list class and TabHost are being renamed, so these calls no longer line up. AboutScreen is moving to getLineCount() and getLine(i) and already uses TabHost.tabFont, and this dialog should follow it rather than add its own adapter around the old names.

The behaviour itself stays the same. Drawing still runs to the last line, even past the page. The DOWN bound is still strict, so the last page rests with exactly pageRows lines showing. Messages shorter than one page never scroll. It is probably worth checking that row spacing really should come from tabFont even though the text is drawn in messageFont. A test should pin the DOWN limit and UP stopping at zero.